The email login screen imports helpers from auth, ui-auth and modifiers packages. Those packages are gone after the UI helpers were consolidated, so the screen no longer compiles. It needs to use the current login header, footer link, button size and keyboard-hiding modifier, and its behaviour should stay the same.

The email login screen pulls AuthFooterLink, AuthHeader and buttonHeight from app.ui.auth, and screenDefaults from app.ui.modifiers. Across the app these helpers now live elsewhere. The login header and text button live under app.ui.login as LogoHeader and TextActionButton, the size constant is buttonSize, and the screen-level modifier is hideKeyboardOnTaps in app.ui.utils. The forgot-password and OTP screens are being moved to the same places, so this screen is simply the next file with imports that no longer resolve. I could rename every call site in the body. Instead I alias the imports back to the names the screen already uses, the same way the sibling screens do with `as`. That keeps the change to the import block and leaves the layout code untouched.

The risk is a signature mismatch. TextActionButton and LogoHeader probably have different parameter names than the old helpers. The forgot-password screen had to move from placeholder to placeholderText and from loading to isLoading. So I still need to check each call site against the new definitions. I also need to confirm that buttonSize is a Dp that fits wherever buttonHeight was used, and that hideKeyboardOnTaps is a Modifier extension like screenDefaults was. A compile plus a quick check that tapping outside the fields still dismisses the keyboard should cover it.